The index stats assertion in SqlOperationsTest expects exactly "1 rows, 1 distinct keys" for the unique index TSEC_SCU_USER.ISCU_COMPANY_USER. It breaks whenever the test database holds a different number of users. The test should check that the row count and the distinct-key count match, whatever the count is.

Right now the test runs the stats output through indexOf and looks for a fixed substring saying the unique index ISCU_COMPANY_USER on (SCU_COMPANY_ID, SCU_USERNAME) has 1 row and 1 distinct key. The literal count ties the test to how many rows TSEC_SCU_USER happens to have. That probably depends on fixture data or on earlier tests in the same database, so the check is brittle. What matters for a UNIQUE index is that rows equal distinct keys, not that both are 1.

I'll swap the fixed substring for a regex match on sOut. It captures the row count with (\d+) and uses the backreference \1 for the distinct-key count, so any equal pair passes. The output has newlines, so the pattern needs the (?s) flag and leading and trailing .* for String.matches to accept a match in the middle. Parentheses need escaping too. A bare dot in the table.index name matches any character, which is harmless. The "missing:" and "all:" assertions around it stay as they are.